The chat history acknowledgement handler, like other chat handlers, calls LiveData and GsonBuilder through unclear short method names (`Fa`, `a`). These should become the libraries' documented calls, so the code reads plainly, matches the rest of the project and behaves as before.

Today `call` in ChatHistoryAck first marks `channel.manager.loadState` as LOADING_COMPLETED through `Fa`. It then builds a GsonBuilder, registers a PostProcessingEnabler through `a`, and parses the reply into MessageHistoryListResponse. Nobody can tell from these names what they do. The same names appear in ChatListAckListener, ReadMessageAck, SendMessageAck, ChatEventListener and ShareViewModel, and ChatManager has similar calls on Retrofit and Rx, so I am updating them all together. The right targets are `postValue` on the LiveData and `registerTypeAdapterFactory` on the builder. I choose `postValue` over `setValue` because the ack callback probably runs on a socket thread, not the main thread.

Order matters. Loading must still be marked complete before parsing, so a broken reply does not leave the UI stuck in the loading state. A test should feed a malformed reply and check that `loadState` still becomes LOADING_COMPLETED. It should also check that a valid reply is parsed with post-processing still applied.